The order-confirmation listeners each ask the page the same two things under different names. The layout check goes by isLargeFont, isPadLayout or isPad, and the dimension lookup by getFontSize or getTextSize. This makes the shared page API hard to follow and easy to misuse. Each listener should use one consistent pair of names, and behaviour should stay as it is.

In OrderConfirmClickListener, the confirm dialog sets its data text with a string ending in the quantity line. When the page reports isLargeFont(), it also resizes the TV_Data view to getFontSize(2), in pixels. Other listeners make the same decision through isPadLayout(), isPad(), getTextSize(2) and getFontSize(n). The condition is really about tablet layout, and the value is a dimension resource index, not just a font setting. So I am moving every caller to isTabletLayout() and getDimen(n). In OrderConfirmClickListener3 and SubmitOrderClickListener the tablet check also chooses the pad_accounts_check layout.

This is meant as a rename. I will still check the page classes: each old method should have the same body as the new one, and nothing outside these listeners should call the old names before I drop them. If isLargeFont ever differed from the pad check, that difference is lost, so I need to confirm it did not. A test should check that on a tablet configuration the confirm dialog's TV_Data size equals getDimen(2), and that on a phone configuration it is not resized.